Account lookups are spread over several entry points on the account data holder: getAccountModel, accountModel, accountLookup with getAccount or findAccount, and three spellings of the selected cash type. View holders use them inconsistently. Move every caller, including the close-by item view holder, onto one account-lookup entry point so that account currency and stake type resolve the same way everywhere.

The close-by item view holder asks accountModelDataHolder.get().getAccountModel() for the AccountTO of the details account. It does this once for the stake-type check, where a value of SPREAD_BET puts the instrument name before the size. It does it again for the currency passed to SizeFormatter.formatSpreadBetSize, and a third time in getCurrency for each position's own account key. The Kotlin view holders are split, some using accountLookup with getAccount or findAccount and .currency.code and others using accountModel with getAccountTO. That is why currency resolution differs between screens.

I'll point all three calls here at getAccountLookup().getAccountTO(...) and keep the .getCurrency().getCurrencyCode() chain, so the sibling holders and this one share one path. The other holders move to the same accessor. Cash-type reads move to selectedAccountCashType, and the feed keys to AppFeeds. Call sites behave the same when an account is missing, since getAccountTO is still dereferenced without a null check. A test should cover a spread-bet details account, checking that the prefix carries the name and that the size is in that account's currency. It should also cover a position whose account differs from the details account, checking that getCurrency uses the position's account.